When a picture is confirmed in the camera, it is always saved to the same "pic.jpg", so each new shot overwrites the last one. The camera also stays open and never tells the screen that opened it where the picture went. Each confirmed picture should get its own file, and its path should be returned to the caller so the caller can use the picture.

Today `onConfirm` removes the preview fragment, saves the bytes to `getExternalFilesDirectory(Environment.DIRECTORY_PICTURES)` plus "pic.jpg", then recycles the bitmap, and the activity remains open. Because the name is fixed, a caller that still holds an earlier picture loses it on the next save. The caller also cannot tell which file to read. I'll build a per-shot name from `System.currentTimeMillis()`. I'll pass the path back with `setResult(RESULT_OK, ...)` in an Intent extra named "path", then `finish()`. Two confirms within the same millisecond would still collide, but that is unlikely for a user tapping a button. I'm dropping the explicit `recycleBitmap`. Its comment warns the bitmap must not be drawn again, and the fragment that supplied it may still touch it. Since the activity now finishes, I'll let the bitmap be reclaimed normally rather than risk drawing a recycled bitmap.

`saveImage` probably runs asynchronously. The file may not exist yet when the caller receives the result, so the caller's handling still needs a look. I need to import `android.content.Intent`. A test should confirm a photo and check the result code. It should also check that the "path" extra points to a file under the pictures directory, and that two successive shots give distinct paths.